Many tests sign a user in by writing the same preferences by hand (tutorial read, user id, login, password, game id) and then launching the main screen. The block is copied across test classes with small variations, so it easily drifts from what real sign-in leaves behind. Tests should share one way to start the app as a signed-in user.

In this onboarding test, two cases use a local storeUser helper with the login and a password, write "game_id" through PrefUtils, and then call Host.launch(). The failed auto-login case deliberately stores "Changed0" for a user whose real password is "Passw0rd", so the app's auto-login is expected to fail. Other classes (SettingTest, ShareTest, VideoTest, ImageTest, ArticleEditorTest, TopTest, QuestionsTest) each repeat the same preference writes, most of them looking up the user id through findUser. I'll add Host.launchSignedIn(login, password, gameId) and call it everywhere, not patch each copy.

The password must be stored exactly as given and not checked, or the stale-password case loses its meaning. Whether storeUser also sets "read_tutorial" still needs a look, since the new helper probably does and that could affect the expectation that the app lands on TutorialFragment. Once nothing calls storeUser, it and any unused PrefUtils or Context imports should go. The existing assertions on the target screen are enough to confirm the helper behaves the same.